When an entity such as ObjectReserved is updated, its stored updateTime stays at the old value. The new timestamp is set on the in-memory object only after the update is flushed, so it never reaches the database. Stored update times should show when each row was last changed.

ObjectReserved has a callback, postUpdate, annotated @PostUpdate, that sets updateTime to LocalDateTime.now(). That callback runs after the UPDATE statement has been sent. The UPDATE therefore carries the old updateTime, and the new value only sits on the managed instance. It is probably written later only if something else dirties the entity and triggers another flush. Using @PreUpdate runs the same assignment before the flush, so the new timestamp goes into the same statement. I'm renaming the method to preUpdate so the name matches. The same pattern is in Volume, Lun, Port, Node, Tier, IscsiUser, ErrorLog, Igroup, Initiator, VolumeServer, ShareNetwork and ShareNetworkIp, so they all get the same fix.

Whether a timestamp changed inside a pre-update callback is still picked up in the flush depends on the JPA provider. I still need to check that with ours. A test should load an entity, change some field, flush, clear the persistence context, and reload it. It should then assert that updateTime is later than the original. Separately, Volume's lun and ShareNetwork's shareNetworkIpList cascades also gain MERGE, so merged children get updated too.